The screen-test helpers are tangled. Screens signs the doctor in by itself, even though AppRule already provides a signed-in doctor. Each test builds activities with Robolectric directly, waits on the looper through Run, and keeps its own open and text helpers. I want one shared way to start screens, wait on replies and read views, so the tests stay short and consistent.

Right now Screens.main() calls Run.signIn() and then builds MainActivity through Robolectric. Screens.chat() navigates with ARouter, builds ChatActivity from Run.started(), and waits on Run.until until the first patient message shows in ll_content. Sign-in belongs to AppRule, so doing it again here duplicates that setup. Looper waiting belongs with the backend, which is probably the better home for it. Run is meant to stay the user-facing part: open screens, find things, tap and type.

Both methods will go through Run.start(screen, intent), passing null as the intent for main, and chat will wait with OnMainLooper.until. The text lookup by string becomes Run.withText, which frees the name text for reading a view's text by id. The javadoc will note that AppRule does the sign-in, since Screens no longer does.

Every test that still uses Run.signIn, Run.until, Run.settle or Run.text(View, String) has to move over as well. Tests using Screens should still open a MainActivity and a chat already showing "医生您好，我头疼三天了". That means AppRule must sign in before any screen starts, and this ordering needs a check.